On the edit-contact screen, the delete and save calls can hang indefinitely when the server or network stalls. The progress dialog stays up and the user gets no error and no way forward. Each call may also leave its request queue's threads running after it has finished. These requests should give up after a reasonable wait, still allow one retry, and then show the existing error handling. Once a request has completed, whether it succeeded or failed, it should leave nothing running. Other screens in the app need the same behaviour.

Both requests in EditContactActivity, the delete and the edit service call, use the retry policy DefaultRetryPolicy(0, 1, DEFAULT_BACKOFF_MULT). The comments in the sibling activities explain that a 0 ms timeout is passed to HttpURLConnection as its connect and read timeout, and that it treats 0 as no limit. The retry timeout also stays at zero, because the backoff only scales the current timeout. A stalled connection therefore never produces a VolleyError, onErrorResponse never runs, and pDialog is never dismissed. Neither listener stops `queue`. If the queue is built fresh for each call, as looks likely, every request probably leaves its dispatcher threads behind.

I'll set the initial timeout to 30000 ms, keep one retry and keep DEFAULT_BACKOFF_MULT, so the retry waits longer than the first attempt. I'll update the comment on the delete request, which says "same policy as the edit request", so it describes 30 s. I'll call queue.stop() first thing in both onResponse and onErrorResponse of each request. The error listener only fires after retries are used up, so stopping the queue there does not cut the retry short. One thing I still need to check is whether `queue` is a local or per-call queue and not a shared one. If other code reused it, stopping it would silently drop later requests. CreateGroupActivity, GroupListActivity and ContactListActivity get the same timeout and stop treatment, so the app behaves the same everywhere.

A test should point a request at an endpoint that accepts the connection but never answers. It should check that the error path runs after the first attempt and its single retry, that the dialog is dismissed and the error handling appears, and that a normal success still parses the JSON as before. It should also check that the queue is stopped after either outcome.